The repository's callback interface is called FollowListener, but sendLike, subscribe and toggleFollow all use it to report an (item, result) pair. In the activity feed fragment it is also written with a fully qualified name from another package. Readers take it for something specific to following. The callback should have a name that fits all three uses, and each caller should refer to it the same way.

ActivityFeedRepository declares one callback interface, FollowListener, with a single method onResult(Object item, Object result). Its own doc comment says it carries the result of a like, subscribe or follow call. sendLike, subscribe and toggleFollow all take it, as does the private deliver helper. In this fragment, likePost takes a listener parameter typed by the fully qualified path com.melvovio.app.modules.activityFeed1.ActivityFeedRepository.FollowListener. The like button's anonymous callback uses the short ActivityFeedRepository.FollowListener. The parameter is named followListener even though it only ever carries like results. The name is the problem: it describes one of three uses.

I am renaming the interface to ResultListener and keeping the onResult signature unchanged. Every implementer and anonymous class then compiles without edits to its body. Adding a separate interface per operation would spread three near-identical types for no gain. In likePost I am switching to the short qualified name, matching the rest of the fragment, and renaming the parameter and its doc reference to resultListener. The same rename has to reach every user of the interface. That includes SpeakerSelectFragment's adapter and startFollowToggle, SelectTopicFragment's adapter and subscribeInBackground, PostDetailFragment's likePostAsync and its caller, and the FeedRulesTest listener. The existing like test should keep passing unchanged apart from the type name, which is enough to show behaviour did not change.